Several things in the live room do not work from the viewer's side. Tapping the prank button, the voice-guard strip, the "view wish" label or the major-events entry does nothing. Asking to co-host never opens the waiting list where the request can be sent or withdrawn. Trying to send a gift the balance cannot cover does not offer a recharge. Messages from viewers and from room admins fly across the screen as barrages instead of appearing in the chat with the anchor's messages. Each of these should open its panel, or land in the chat, the same way the voice and debut rooms behave.

Right now `observeViewModel` in `LiveRoomViewFragment` wires the game button and a few header actions. Nothing listens to the prank button on the input bar, `mLinVoiceGuard`, `tvViewWish` or `mLinMajorEvents`. Nothing observes `connectionViewModel.applyInfo` either, so when the user grants mic permission and asks to co-host, the request goes nowhere visible. The IM handlers treat the three chat kinds differently. `onIm2001` goes to `onChat`. `onIm2002` feeds `barrageController`, and only when `isLookFlyScreen()` is on. `onIm2003` goes to `flyScreenControl` with `gid`. Viewer and admin lines therefore never reach the chat list, and a viewer with fly-screen turned off does not see viewer lines at all.

For the chat routing, I'll send 2002 and 2003 through the same `onChat` that 2001 already uses. Keeping the barrage path behind a second toggle would be the other option, but the rule here is that these are chat lines, and the voice and debut room fragments are getting the same treatment. `onChat` already takes `event.content` for 2001, so I expect it to handle a null content the same way for the other two. With these handlers gone, `barrageController`, `flyScreenControl` and `isLookFlyScreen` may have no other callers in this fragment. That needs a look before I decide whether they stay.

The prank, voice-guard and wish entry points each open an existing dialog with the room's context from `viewModel`: anchor id, live id, group id, user name and anchor image. The prank and voice-guard panels spend money or act on the user's behalf, so they sit behind `UserManager.checkLogin`, as the game button does. Viewing a wish and the major-events list are read-only, so I leave them open to guests. The voice-guard dialog's constructor takes two group-id slots, and I pass `getGroupId()` to both. Whether the second slot really wants the group id is unclear and worth checking against the dialog. All of them use `throttleClicks`, so a double tap does not stack two copies of a dialog.

For co-hosting, I observe `applyInfo` with `viewLifecycleOwner` and show the waiting-list dialog on each emission. LiveData replays its last value to a new observer. If the view is recreated after a request, the list may therefore pop up again. I'll check whether `applyInfo` is a one-shot event before relying on this.

For the recharge prompt, the gift flow probably posts `EmptyHolder2` on the event bus when the balance falls short. I'm subscribing on the main thread and opening the recharge dialog from there. The fragment already has `@Subscribe` handlers, so its bus registration is in place. I still need to confirm who posts `EmptyHolder2`, so the recharge panel doesn't open for some unrelated use of that type. The dialogs need the new imports. The other room fragments and the group-quit callback in `LiveRoomActivity` are changing alongside this.

A test should check several things. A 2002 and a 2003 message each appear in the chat list whether fly-screen is on or off. Tapping each of the four entries opens the dialog under its tag. A logged-out tap on the prank or voice-guard entry asks for login instead of opening the panel. Posting the recharge event opens the recharge dialog. An `applyInfo` emission opens the waiting list exactly once.